The comic reader no longer builds against the current work item and chapter adapter, whose id type and list methods have changed. It should compile again and keep behaving as before: same book id, same jump bounds, previous chapters still inserted at the top.

Comic2Activity takes bookId straight from book.getMId(). The work item now probably returns a boxed number, given the other screens call intValue() on it, so I unbox it the same way. That adds one failure case: a null id would now throw. The page jump compares target against the adapter's item count, and I read that from size() instead of getDataCount(). When a chapter loads without autoScroll, its images go to the front through addItemsToFront in place of insertItemsAtStart.

I'm keeping this to matching calls rather than changing logic. The bounds check, the target arithmetic and the autoScroll branch stay exactly as they are. I still need to check that size() counts the same items getDataCount() did, so any headers are handled the same way. A test should open the reader with a work item and confirm that bookId and the Book_Click event are right. It should also jump across chapters and confirm that an earlier chapter's images appear before the current ones.